In MatchGameItemFragment, the two Volley image listeners call their second onResponse parameter "b". That name says nothing about what the flag means, so readers must look up the Volley API. The parameter should carry a name that says it reports whether the response came back immediately.

Both anonymous ImageLoader.ImageListener implementations in the fragment override onResponse(ImageContainer, boolean), naming the boolean "b". One is the first load at the computed width, and the other is the reload when savedInstanceState is non-null. Neither body reads the flag. Each only checks whether imageContainer.getBitmap() is non-null. The nearby comment already says Volley can answer immediately with a null bitmap while the download runs. That is exactly what this flag signals, so the vague name hides the link between the comment and the parameter.

I'll rename it to isImmediate in both overrides, matching Volley's meaning. Behaviour stays the same. The null-bitmap check remains the guard, and I'm not switching to branching on the flag. A cached bitmap can arrive immediately and non-null, so filtering on the bitmap is still correct. Since the rename is local to each override, nothing else changes, and no new test is needed beyond the existing image-loading behaviour staying intact.